Screens recorded during a session take their "first session" flag from the core session reference, not from the analytics session tracker. A screen's flag can therefore disagree with the flag on the session it belongs to. Screens should be marked first-session only when their session is the first one of the day, matching how sessions themselves are flagged.

Today ScreenTracker copies sessionReference.isFirstSession onto each screen in both of its recording paths, whenever the session reference is active. Separately, the analytics module decides a session's own isFirstSession through the session tracker's day check, and it runs that check before updating the last-opened time. These are two sources of truth for the same notion. A screen can claim to be in a first session while its parent session is not, or the reverse. I'll read the flag from the session tracker for screens too, reached through ZAnalyticsGraph, and pass it sessionReference.sessionStartTime, so screens and sessions use the same rule. The graph needs a typed accessor for its session tracker, and the tracker's method naming becomes isFirstSessionOfDay.

One edge case is order. The session's flag is computed before updateLastOpened records the start. If a screen is checked after that update, the result may differ, so the tracker's logic probably needs a look to confirm it compares against the right baseline. A test should pin down that a screen recorded in the day's first session gets true and one in a later same-day session gets false. It should also check that a screen's flag equals its parent session's flag.